The emoji picker dialog is built through an unclear wrapper type, `c.b.c.i_2`, whose methods `l` and `a` say nothing about what they do. Dialog code across the app should use the standard AndroidX AlertDialog builder so it is readable and consistent.

Right now `EmojiDialog.onCreateDialog` fills the emoji adapter, wires `EmojiClickListener`, and then builds its dialog with `i_2.a`. It calls `l(binding.root)` to attach the view and `a()` to get the dialog. The names tell a reader nothing. The same wrapper shows up in the text-attributes dialog, the duration preference, the leave-screen helper, the folder menu and the premium trial dialog. So I am moving all of them to `androidx.appcompat.app.AlertDialog.Builder` in one pass rather than leaving one file behind.

Going by those other call sites, `l` maps to `setView` and `a` maps to `create`. This dialog sets no title or buttons, so besides the builder's construction those are the only two calls to change, plus the import. Nothing about the emoji list, the adapter or the click listener changes.

A test should open `EmojiDialog` and check two things. The returned dialog shows the emoji grid as its content, and tapping an item still reaches `EmojiClickListener`.